When the audio screen stops, a paused track's blinking display keeps running, even though the service connection restarts it later. If the screen stops while its service binding is still waiting to connect, that binding is never undone. Leaving the screen should stop the blinking and release any binding, complete or pending, so the next start binds cleanly.

Today onStop saves the expandable playlist unless the manager is already saving, cancels syncTask, and unbinds audioConnection only when serviceBound is true. serviceBinding means bindService was called but onServiceConnected has not fired yet. If the user leaves in that window, onStop skips the unbind, so the pending connection is leaked. It probably also delivers a connection later to a stopped activity. Nothing stops the paused-track blink either, so it keeps running off-screen.

I'll call stopBlinking right after super.onStop. The service connection starts the blink again anyway. I'll widen the unbind condition to serviceBound || serviceBinding, resetting both flags as the code does now, rather than adding a separate cleanup path. Unbinding a pending connection is valid on Android. The sibling audio screens get the same fix, and the podcast episode screen gets the same widened unbind condition. A test should stop the screen before the connection arrives and check that the unbind happens, the flags clear, the next onStart binds again, and the blink is stopped.